Some lint noise in the URL settings fragment needs cleaning up. There are two spots that get the input method manager with the same cast written twice. One layout-params cast uses the fully qualified FrameLayout type even though the short name is already in use in the same line. The screen-size helper also builds a DisplayMetrics object that it throws away at once. None of this changes behavior, but it clutters the code and sets off static-analysis warnings. The goal is tidier code that behaves exactly the same.

Right now the fragment casts getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager twice in a row. This happens in two places. One is the handler that clears focus from m_editTextPushUrl and m_editTextLiveUrl and hides the keyboard. The other is onHiddenChanged, where the keyboard is force-shown on the push field when the fragment becomes visible. The second cast does nothing.

In the keyboard-height listener, the branch where heightDifference > 290 declares a FrameLayout.LayoutParams but casts to android.widget.FrameLayout.LayoutParams. Since the declared type already uses the short name, the qualified cast is just noise. In setSplashItemPosition, a new DisplayMetrics is created and then at once replaced by getResources().getDisplayMetrics(), so that first allocation is wasted.

The fix is to drop the extra cast and to use the short FrameLayout.LayoutParams name in the cast. I'll also turn the DisplayMetrics code into a single declaration that takes the value from getResources().getDisplayMetrics(). I'm choosing not to restructure anything else, such as pulling the InputMethodManager lookup into a shared helper, because it's used in only two places and the goal is a minimal cleanup. The screenHeight and screenWidth values read from dm stay the same. The margin logic also stays the same, including the comparison against heightDifference - bottomview and the setLayoutParams call. The FrameLayout import that the short name needs should already be in place, since the declared type already uses it.

There's no runtime behavior to test here. The key check is that the file compiles and that the fragment still hides and shows the keyboard and moves m_btnIKnow as it does today. A quick manual pass through the show/hide flow is enough.